The factory classes in this DI layer, VisitSettingsFactory among them, implement an opaque interface named h.a.a and run their provided values through an unclear helper e.b.b_2.d. Readers cannot tell what contract these factories fulfil or what that null check does. They should use the standard Provider contract and Dagger's not-null-from-provides check so their purpose is plain.

Today VisitSettingsFactory holds a PresentationModule and implements h.a.a. Its static provideVisitSettings calls newVisitPresenter on the module and passes the result through e.b.b_2.d before returning the VisitPresenterModel2. The class comment says it caches nothing, and that stays true. The helper's name tells a reader nothing. It probably guards against a null coming back from the provides method. The unclear interface also hides that these classes are providers. I am making the factory implement javax.inject.Provider and route the value through dagger.internal.Preconditions.checkNotNullFromProvides. Those are the names the rest of the generated-style code would expect.

The other factories get the same treatment, so the package stays consistent. That includes RandomFactory, GsonFactory, ActivityFactory and ConfigFactory. ConfigFactory's comment still mentions e.b.b_2.d and needs a look. Provider is used raw here, without a type argument. The get() override should still compile, but whether its return type lines up needs checking. I still need to confirm that nothing else references h.a.a or e.b.b_2.d. A test should pin down two things: provideVisitSettings returns the module's presenter unchanged, and a null from newVisitPresenter is rejected.